Calling setValidDetPersonFEC_01 or setValidDetPersonFEC_02 on ImpresionDetalle to change a date property's validity can fail. A blank date does not pass the setter's date range check, so toggling the flag throws instead of clearing the value. Toggling validity in either direction should clear the date and leave the flag exactly as requested.

Right now, when the requested validity differs from the current flag, setValidDetPersonFEC_01 and setValidDetPersonFEC_02 clear the value by passing a new DateTime(DateTimeType.date) through the public setter. The existing comment says that setter forces the valid flag to true, which is why the flag is written afterwards. The setter also range-checks the date, and an unset date falls outside that range, so the call probably throws an LtException before the flag is ever assigned. I will assign the fresh DateTime straight to _detPersonFEC_01 and _detPersonFEC_02, then write the flag. That skips both the range check and the setter's side effect on the flag. Relaxing the range check in the setter would be the other option, but it would let callers store dates that should be rejected.

I will replace the now-misleading comment. When the flag already matches the request, nothing changes. Other date properties in the class that clear through their setter probably need the same look. A test should toggle each flag both ways and check three things: no exception is thrown, the flag equals the requested value, and the stored date is a fresh, unset date.